When I switch the flashlight alerts off with the main toggle on the home screen, the battery watcher can switch them back on later, for example when the charge drops low and the charger gets plugged in. Switching off from the home screen should be treated as a deliberate choice and stay off.

The toggle handlers in SettingActivity and Main2Activity only write "on_off" as "OFF" when switching off. The battery watcher decides what to restore from a separate "user_wants" preference, and the existing test shows that with "user_wants" set to 1, a tick turns "on_off" back to "ON". A manual switch-off never clears "user_wants", so the watcher still thinks the user wants alerts and re-enables them. The smallest fix is to have both toggle handlers also write "user_wants" as 0 in the same editor commit. I prefer this to teaching the watcher to tell a user "OFF" from its own "OFF", because "user_wants" already exists to express intent.

For tests, the home-screen and Main2Activity toggle tests should assert that "user_wants" becomes 0 after switching off. The battery test should click button7 in SettingActivity and start at 50% unplugged. Then it should drop to 5% on AC, tick, and check that "on_off" stays "OFF" and that the only notification is "Charger connected".